The model form's fabric handling in the action dispatcher is out of step with how the form now holds its data. Confirming a fabric fill and clearing fabrics that no longer fit the chosen fabric group still work on the older form-state and row types, while the form itself now keeps variant drafts and fill plans. Those actions should work on the form's current variants. Clearing a fabric should drop only the fabric and leave each variant's key, id, SKU, colour and active flag as they are. Callers that hold plain Compose state should also be able to build the dispatcher without wrapping that state themselves.

Today kind 4 of `ActionDispatcher` takes a `ModelFormState` as its source and hands it to `ModelScreenKt.applyFabricSummary`. That function now expects a fill plan and applies it through `ProductFormKt.applyFabricFill` onto the variants list. Kind 5 walks the changed indices and reads `fabricId` off `ModelRow`. It looks the fabric up with `findFabricOption`, and rows with a null fabric are skipped. The flagged rows are then rebuilt with `ModelRow.copy(..., null, null, null, false, 47)`. The form's list now holds `VariantDraft` entries, so both the cast and that copy call no longer fit.

For kind 4, I retype the constructor parameter and the cast to `FabricFillPlan`, so the source matches what `applyFabricSummary` takes. For kind 5, I read the fabric through `getFabricVariantId()`. I keep the same null check, so rows with no fabric are still never collected or reset. The mismatch rule stays as it is: an option that can't be found counts as a mismatch unless `selected` is null.

For the reset I call `VariantDraft.copy` with every field passed back explicitly: key, id, SKU, colour and active, with null only for the fabric variant id. This is the same six-argument form `FabricSelectionAction` uses. It makes plain which field is cleared, rather than carrying over a positional null/false/bitmask call whose meaning is unclear. Keeping the key matters, because the list probably keys its rows on it. Keeping the colour and active flag means a group change doesn't wipe the user's other edits.

Some callers hold `androidx.compose.runtime.MutableState` values, for example `applyFabricSummary`'s own signature. For them I add a convenience constructor that wraps flag, output and result in `M.d0_2` and delegates to the existing `W.t_2` / `String` / `ProductModelOptions` constructor. That avoids copying the wrapping at each call site. I still need to check the call sites that build kind 4 and kind 5 dispatchers, so they pass a fill plan and a list of variant drafts. A test should check a few things about kind 5. A variant whose fabric falls outside the new group gets its fabric cleared, and every other field keeps its value. Variants with a null fabric are left untouched. The result is null only when no row was reset and the output text check holds. For kind 4, a test should show that the plan's fabrics land on the variants.